The card-flip animations in the level screens hard-code a 1000 ms duration as a literal. The literal is repeated across many easy, medium and hard level activities. If the timing needs to be tuned, every copy has to be found and edited by hand, and any copy that is missed drifts out of step with the rest. The flip duration should come from one shared value.

In this activity, rotate and rotate1 each build an ObjectAnimator on "rotationY" from 0 to 270. Each one passes a bare 1000 to setDuration, then sets an 800 ms start delay and an AccelerateInterpolator. The same pattern is copied into PlayGameModeHardLevel_1, _2, _6, _10 and the medium levels, each with its own literal. That is the real problem: one timing value is scattered across many files. I will reference a one-second constant on AppConstants, which probably holds other shared values already. That seems more natural than a local static in each activity or a shared base helper. A helper would mean restructuring methods whose float arguments and listeners differ slightly between files.

The value stays 1000, so behaviour should not change. I need to confirm that A_SECOND is defined as 1000 and has a type that setDuration accepts. I will leave the 800 ms delay alone for now. Every level activity has to get the same swap, and any remaining literal 1000 in them still needs a look. A test should pin that the flip animators report a duration of 1000 ms.